Cropping an image with the freehand tool does not reliably clear what I draw. After I outline one or more closed regions, the pixels inside them should come out fully transparent in the cropped bitmap, which keeps the original image size, while everything outside stays untouched. Where it goes wrong, the drawn areas stay opaque. Overlapping or self-crossing strokes should fill the way the drawn path looks on screen. Undo and redo of strokes must still be reflected in the result, because the result is what gets compressed and sent on.

Right now getCroppedBitmap copies the bitmap to a mutable ARGB_8888 copy, wraps it in a Canvas and draws each stroke's path from toPath with a fill paint whose xfermode is PorterDuff CLEAR. Whether those pixels end up transparent depends entirely on the Canvas honouring that blend mode. That is probably why the regions stay opaque in environments such as the Robolectric test runner. Drawing the path with another blend mode has the same dependency, so I want to avoid the Canvas and clear the pixels myself.

My plan is to read all pixels into an int array with getPixels and, for every stroke, scan each row. At each row I sample at the pixel centre, y + 0.5. I collect where the closed polygon's edges cross that line, including the closing edge from the last point back to the first. Each crossing gets a direction of +1 or -1. I sort the crossings by x and walk them with a running winding count. Between consecutive crossings where the count is non-zero I set pixels to Color.TRANSPARENT, then write the array back with setPixels. Using non-zero winding keeps the result matching the default Path fill that toPath produced, so self-crossing strokes behave as before.

There are a few edge cases. The half-open test (a[1] <= cy) != (b[1] <= cy) skips horizontal edges, so the interpolation never divides by zero. Strokes with zero or one point produce no crossings. Spans are rounded by pixel centre with ceil(x - 0.5) and clamped to 0 and w, so strokes running off the image are safe.

This assumes stroke coordinates are in bitmap space, as the old drawPath onto the bitmap canvas implied. I still need to check that toPath applies no transform of its own. The PorterDuff imports are then unused.

A test should draw closed squares through touch events. It should then assert that the output keeps the source size, that pixels inside the squares have zero alpha, and that pixels outside are unchanged. It should also check that undo and redo toggle the cleared region.